RequestResultCollector.getInstance() uses double-checked creation on a plain static field, so a thread taking the unlocked path can see the singleton before its construction is published and use a half-built collector. The lazy singleton should be fully constructed whenever any thread sees it.

Right now getInstance() reads instance without a lock. If it reads null, it synchronizes on RequestResultCollector.class, checks again, and creates the collector. Because instance is an ordinary static field, there is no happens-before edge between the constructor's writes and another thread's unlocked read. That thread can get a non-null reference whose fields, probably including the HashMap of statistics keyed by policy class, are not yet visible. The existing comment even says so. The smallest fix is to make the field volatile. The volatile write publishes the fully constructed object, and the unsynchronized fast path stays in place.

I could instead synchronize the whole method, or move to a holder class or eager init. Those would restructure more than this needs. I'll also rewrite the comment so it matches. A test can't reliably reproduce the race, but it should at least check that concurrent callers all get the same instance.